The account tests are not isolated from earlier tests run in the same JVM. The shared default EventBus still holds activities from earlier tests, and its main-thread delivery can hang on work those tests never ran. The utilcode activity tracking also points at a stale application. Each test should start as if in a fresh process.

Right now setUp in AccountTest only warms up Backend, clears LoginManager, and sets the privacy flag in MMKV. Under Robolectric, static singletons outlive each test. EventBus's default instance probably still holds subscriptions to activities from earlier tests. Its main-thread poster may also be waiting on a looper message that an earlier test never drained, so later posts can stall or land on dead subscribers. utilcode's Utils also tracks activities through whichever application it was first initialised with. Each test gets a new Robolectric application, so that tracking drifts from the current test.

Unregistering subscribers one by one would need to know every subscriber and would not fix a stuck poster. So I null out EventBus's private static defaultInstance by reflection, and the next getDefault builds a fresh bus. That means setUp must declare ReflectiveOperationException. Then I call Utils.init with RuntimeEnvironment.getApplication() so its activity tracking follows this test's application. Both resets have to run before Backend.get() and the rest of setUp, in case those touch the bus. A good check is to run the tests in several orders and confirm that event-driven assertions pass without hangs.